An allowance/deduction's total overtime hours should be the sum of its weekday, weekend and public-holiday hours, and it should come back unchanged when the record is reloaded. Today the value read back after loading probably does not match what was saved.

The entity appears to use property access, so the provider maps totalOverTimeHours through getTotalOverTimeHours and writes it back through the setter on load. The setter or the nearby method probably holds the logic that derives the total from weekday, weekend and public-holiday hours. If it runs during hydration, it can see the other hours only partly filled and overwrite the stored total. I'd rather not strip that logic, because it is what fills the total when the caller leaves it null. Instead I let the provider read and write this one attribute through the field with @Access(AccessType.FIELD). I also mark the getter @Transient so the attribute isn't mapped twice.

The field and the property share a name, so the column should stay the same. I still need to check whether the getter carried a @Column or similar annotation that must move to the field. The test persists a record with weekday hours 8, weekend 4, public holidays 2 and a null total. It then reloads the record and expects exactly 14.